In the container-number submit screen, two local variables have unclear names. `contaiNo` is a misspelling, and `ss` says nothing about what it holds. Readers of the focus-validation and request-caching code have to stop and work out what each one means. They should get descriptive names, with behaviour left exactly as it is, to match the naming cleanups going on in the sibling submit screens.

When the container number field loses focus, the handler trims its text into `contaiNo`. It then checks that value against the pattern of four letters plus seven digits, or seven digits alone, and clears the field if it does not match. Later, when a failed submission is cached, `ss` holds either null or a one-element array with the side photo's absolute path. That array is passed to `RequestCache` with function id 10, next to `requestFilePath`. Both names are only abbreviations. I want `containerNo` and `filePaths`, the second because it is the list of extra file paths the cache keeps.

This is a pure rename of locals, each scoped to one block. Every use must change together: the `matches` call and the `RequestCache` constructor argument. Neither name collides with a field or another local in these scopes, as far as I can tell, but the compiler will confirm that. I am not changing the regex, the null handling for a missing side photo, or the cache id. So nothing new needs testing. A quick check that invalid input is still cleared on blur, and that a cached request still carries the side photo path, is enough.